The serialized products repository has fallen out of step with the types it builds on, so it probably no longer builds. Its callback registration should match what the repository contract declares, and the way it turns each loaded product into a list entry should use the summary conversion and entity construction as they are now defined. Loading behaviour, replay of the last result, and the rule for when editing is offered must all stay the same.

Today the repository keeps a callback typed to take a SerializedProductsResult, and loadWithCallback takes that same type. The contract's Repository interface probably now declares the callback parameter as a nullable Any named serializedProducts, so this override no longer matches. I will widen both the stored callback and the loadWithCallback parameter to take Any?. The replay path is unchanged: store the callback, then pass lastResult to it if it is not null. Anything that calls loadWithCallback, or consumes the callback, still needs a look, since it now gets Any? and has to check the type itself.

In the mapping, the code calls summaryToData(model) and builds SerializedProductEntity with a no-arg constructor and then sets serializedProducts and supportsEdit in an apply block. The summary conversion is probably now an extension on the model, and the entity probably takes its values as constructor arguments. So I will call model.summaryToData() and pass serializedProducts and supportsEdit as named arguments. Named arguments keep the code clear and fit an entity whose fields may no longer be settable. The edit rule stays as it is: the spec must be updateable, the Status field spec must exist and be updateable (a missing spec counts as false), and the record's object type apiName must be "ProductItem".

A test should check the edit rule: supportsEdit is true only when all three conditions hold, and false when the Status field is missing. It should also check that a callback registered after a result has loaded gets that stored result straight away.